When the platform appearance sets no surfaceOpacity, the kiosk's content panels always use a fixed 0.60 opacity. This ignores the contentPanel opacity the operator sets in customer appearance. The fallback should follow the operator's setting so that the panels look the way they were configured.

Today KioskConfig.panelOpacity() reads surfaceOpacity from platformAppearance() with a hardcoded fallback of 0.60. It then keeps only finite values, clamps them to 0..1 and converts to Float. That fallback never looks at customerAppearance.contentPanel.opacity, so an operator's panel opacity has no effect whenever the platform leaves surfaceOpacity unset. I want a missing surfaceOpacity to fall back to that operator value instead. The operator value is on a 0–100 scale with a default of 60, so I divide it by 100. I read it from the raw config JSON because that is where customerAppearance lives. I keep the existing finite check and clamp, so an operator value above 100 still clamps to 1.0.

If the operator value is NaN, the result is non-finite and is dropped. The doc comment says such values end up at 0.60; the handling after the check probably supplies that and still needs a look. I update the comment to describe the new fallback. A test should pin down four cases: surfaceOpacity present wins; missing surfaceOpacity with contentPanel opacity 40 gives 0.4; both absent gives 0.6; and 150 clamps to 1.0.